The yeti AI goals are full of redundant casts: block coordinates are cast to double before 0.5 is added, and registry items are cast to Item before being compared. This is noise that hides the real logic. It should be removed so the goals are easier to read and maintain, with movement, looking and distance checks behaving exactly as they do now.

In YetiFlowerGoal, start() and tick() build the target point with (double)flowerPos.getX() + 0.5D and the same pattern for Z. These calls go to moveTo, setLookAt and distanceToSqr. Adding a double literal already promotes the int coordinate, so the cast does nothing. The Y coordinate is already passed without a cast and widens to double implicitly. Dropping the casts leaves the computed values unchanged. The 3.5D arrival threshold, the isDone() check and the timer logic stay untouched. I prefer this to adding a helper such as a center-of-block method because it keeps the edit a pure cleanup with no new API.

The same pattern appears in the campfire and draw goals, including the sendParticles call and the dx/dz math. It should be cleaned there too, keeping the parentheses in the subtraction so the order of operations holds. In YetiPlayerTargetGoal, the Item import becomes unnecessary once the (Item) casts on the registry .get() calls go, and the casts are probably redundant because the suppliers are already typed as Item. That should compile if so. A test isn't really needed beyond confirming the build succeeds and that yetis still path to a flower's block center.